The vector method called lengthSquared actually returns the true length (the square root of the sum of squares). The name misleads anyone reading it, including the player's movement and aim dead-zone checks. The method should be named for what it returns, with every caller updated and no change in game behaviour.

Vector3's lengthSquared takes the square root, so (3,4,0) gives 5. The interface doc, though, calls it the squared length. Much of the code depends on the true length: normalize, setLength, truncate and angleBetween. So I am renaming the method to length rather than changing the implementation to really square. Squaring it would break all of those callers quietly.

The rename has to reach the Vector2 interface, Vector3, and every caller, including the tests. In Player, the moveInput dead zone and the aimInput dead zone still compare against 0.3f. Both read the same value as before, so behaviour is unchanged: below 0.3 the move input is zeroed, and the aim input is zeroed with aim set to null. The comment above the move check talks about squared length and a threshold of about 0.55. That is not what the code does, since the threshold is a true length of 0.3, so the comment still needs a look.

A test should pin the dead zone. An input of length just under 0.3 should give zero movement and a null aim, and one just over should pass through unchanged.